The work and action invitations screen still reaches its loader manager and action bar through short accessors whose meaning is unclear (g1(), q1()), and it sends analytics, sync requests and resume handling through Utils. Route plans, customer histories and the navigation drawer are moving to readable framework accessors and to AppUtils for analytics. This screen should follow the same conventions so it stays readable and consistent. Nothing the user sees should change: the list loads, refreshes after the OK dialog and on resume, and the title still reads "Work and action invitations".

Right now the activity starts loader 0 in onCreate with g1().c(0, null, this) and restarts it with g1().e(0, ...) in two places. One is onResume. The other is the OK handler of the invitation dialog, which runs even when every box is unchecked. q1() supplies the action bar, and the screen sets the title "Work and action invitations" and the up flag on it. The OK handler also calls Utils.trackEvent with "WorkActionInvitationActUponOk" and Utils.requestSync. onResume calls Utils.handleActivityResume, and the card click logs "viewWork" through Utils.logEvent. Nothing here is broken. The issue is that g1() and q1() say nothing about what they return, and the analytics and lifecycle helpers sit in a different class from where other screens now call them. The drawer fragment already uses AppUtils.logEvent.

I'll point g1() to getSupportLoaderManager() and q1() to getSupportActionBar(), matching what the route plans and customer histories activities now do. The trackEvent, requestSync, handleActivityResume and logEvent calls move to AppUtils. I'm leaving the short member names on the results (c, e, J, y) as they are. Their meaning is unclear, and renaming them is a separate step from fixing the accessors. I'm also keeping Utils.checkPendingSync and Utils.checkBackgroundServices in onResume. Those probably have no AppUtils counterpart, but that still needs a look. I need to confirm that the AppUtils versions of requestSync and handleActivityResume behave the same as the old ones, since a sync that quietly stops firing would be easy to miss.

The ordering has to stay exactly as it is. In the OK handler, the event is tracked, sync is requested, loader 0 is restarted, and only then is the dialog dismissed. A test should check several things. Loader 0 must be initialised on create and restarted both on resume and after an OK with nothing selected. The "WorkActionInvitationActUponOk" event must fire once per OK. The title must still be set. Tapping a card must still log "viewWork" before the start-work check.